Screens that ask the `e2_2` holder for `q(composer)` to get a remembered lazy list state do not compile, because the holder has no such member. They need `e2_2.q` to return `rememberLazyListState()` with its default arguments, so their lists keep scroll position across recompositions.

The `e2_2` object currently offers `e`, `f` and `x` (a background modifier, an argument check and a styled message) but nothing for list state. So calls to `e2_2.q(composer)` have nothing to resolve to.

This file already collects small extension members for library types, such as `WhitePoint.a()` and `Adaptation.Companion.b`. I add `q` here the same way, as an extension on `e2_2`. That leaves the object itself untouched and keeps these accessors in one place. I do not call the Compose API inline. Instead I route through `app.ui3.ComposeCalls.rememberLazyListState(composer)`, matching how other composable calls go through that Java helper. I still need to confirm that this overload exists there and takes only the composer. If it doesn't, I will add it alongside the new `dimensionResource` and `renderVectorGroup` helpers.

There are no changed or defaults-mask arguments, so the state always takes its defaults. A test should show that `e2_2.q` returns the same `LazyListState` across recompositions within one composition.